The app's version name "1.4.2-auto-connect-preview.1" and code 66 are hard-coded in many places: diagnostics output, update checks, logs and UI labels. Every release risks a stale or mismatched value, which would break update comparisons and mislabel diagnostic reports. Version should come from one source.

Right now the device-control diagnostics write the literal "1.4.2-auto-connect-preview.1（66）" into the readable display. They also write "1.4.2-auto-connect-preview.1" and 66 into the JSON "app" and "appCode" fields. The same literals are repeated in Diagnostics.collect, in the ControlAgent report body, in OfflineSpeech's speech-attempt marker and in MainActivity's startup log and update heading. Worst of all, AppUpdater uses 66 as the threshold in its offer comparisons. If one copy is missed when the build is bumped, the updater could offer a version that is already installed, or reject a real upgrade.

I'm routing everything through BuildConfigVersion.NAME and BuildConfigVersion.CODE. That gives one place to keep the version, instead of a search-and-replace at each release. The JSON "appCode" should stay numeric, so CODE is put as a number, not a string. The display keeps its full-width parentheses. A test should confirm that the diagnostics JSON "app" and "appCode" match the constants, and that an update offer with a versionCode equal to CODE is treated as not newer.